The fuzzy query screen crashes when a user types a filter while some rows have no value in the filtered column. A null cell throws on toString. Such rows should be treated as empty text instead, so filtering keeps working on incomplete data.

In BaseFuzzyQueryActivity the filter loop clones dtAllBase into dtNew, then reads each row's value at filterFields1. It lowercases the value and checks the key against it, ignoring case. The existing comment already says that a null in that column throws on toString. So one missing cell in the data kills the whole search. If filterFields1 is itself null, calling row.getValue with it is probably unsafe as well, so I guard that and go straight to a null value.

I map a null value to an empty string rather than skipping the row outright. That keeps the documented rule intact: an empty key still matches every row, including rows with a blank column, and a non-empty key still excludes them. Tests should cover three cases: a row with a null cell under an empty key, where it is kept; the same row under a non-empty key, where it is dropped; and a null filterFields1, which should not throw.